The deprecated static `inflate` and `bind` helpers in this binding class, and in the sibling binding classes, call a static method on `ViewDataBinding` whose name is just the letter `a`. It is not clear which overload is meant. These helpers should call the descriptively named `ViewDataBinding` entry points so the code reads clearly and matches the base class API.

Today `MeasurementLoaderWithMessageBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three call `ViewDataBinding.a`. Only the argument shapes tell them apart. The inflate calls pass the inflater, `R.layout.measurement_loader_with_message`, the root, `attachToRoot` and the component, and the no-root overload passes `null, false`. The bind call passes the component, the view and the layout id. The single-letter name says nothing about which operation runs.

I'll point the inflate overloads at `ViewDataBinding.inflateInternal` and the bind helper at `ViewDataBinding.bind`, with argument order and the cast unchanged. The sibling bindings, such as `ItemCategoryBinding`, `ItemSkillBinding`, `ItemVideoMediaBinding` and `ItemCompanyCreditBinding`, get the same rename so the generated-style classes stay consistent. I'm keeping the existing casts rather than relying on generic inference. The explicit cast documents the expected type, and a mismatched layout still fails with ClassCastException as before. I still need to check that `ViewDataBinding` exposes these names with matching signatures, and that no other callers of `a` remain. A test should inflate this layout through both deprecated overloads and `bind`, and assert that the returned object is a `MeasurementLoaderWithMessageBinding` whose root is the inflated view.